The ad listener overrides use meaningless parameter names such as p0, p1 and p2, and one splash callback misnames its argument "timeout". That makes the callbacks hard to read and maintain. Rename the parameters to say what each one holds, with no change in behaviour.

Across the WindMill callback overrides, including the empty ones in JPBannerListener, parameters are named p0, p1 or p2. A few already say error or placementId, so naming is inconsistent. The banner listener's overrides are all empty bodies, so renaming them there touches nothing at runtime. Kotlin only warns when an override renames a parameter, and these callbacks are probably called positionally from Java SDK code, so the rename should not break callers. Still, I'll check that nothing invokes them with named arguments.

I'm using one convention everywhere: error for WindMillError, placementId for the String, and adInfo for AdInfo. The splash success callback's "timeout" argument becomes placementId. Its log text still says "timeout:", and I'm not changing that here. In the other listeners, every body reference has to follow the rename, including null checks such as error != null. There is no behaviour to test beyond making sure the code compiles and the callbacks fire as before.